In the Zulrah melee-dodge logic, the static list of orientation sums is named `knownIds`, which wrongly suggests NPC or animation IDs. It is also read through `this` although it is static. Rename it to say what it holds, so later readers don't misuse it.

In DodgeMeleeTask the static list holds values such as 1943, 1944, 1640, 1641, 2047 and 2048. The Javadoc says each is compared with the raw sum of the NPC's orientation and the player's orientation, and a match triggers the step aside. The name `knownIds` hides that. Anyone reading the check `!this.knownIds.contains(combined)` could take these for NPC or animation IDs and add the wrong kind of value. Reading a static field through `this` also makes it look like per-instance state. I'll rename the field to `dodgeOrientationSums` and refer to it without `this`. The list contents, the `combined` check and the `lastAttemptTick` update stay exactly as they are.

The field is private, so the rename should only touch this class. I'll still search the project for any other `knownIds` use, including tests, in case one reaches it by reflection. No behaviour changes, so the existing tests for the dodge timing should still pass unchanged.